Event handlers across the app compare RxBus event types against bare numbers. The main screen checks for 200 to mean a successful login. Other screens compare against numbers such as 2000, 3008, 3009 and 3010, and role strings such as "1". Nobody can tell what these values mean without tracing who posts them, and a mistyped number fails silently. The event codes should be named in one shared place, with behaviour unchanged.

In MainActivity, rxBusEvent rebuilds the navigation bar (titleItems, normalIconItems, selectIconItems) when object.getType() equals 200. That 200 is the login-success signal, but nothing in the code says so. The same pattern repeats elsewhere: the offer-invitation list refreshes on 2000, the assign-car screen refreshes on 3008 and posts 3009 after a dispatch, and the certificate screens refresh on 3010. I want every poster and listener to refer to one named value in the existing Constants class, so MainActivity needs the import and compares against the login-success constant. The value behind that constant has to stay 200, and the other constants have to keep their numbers. Otherwise an event posted somewhere else stops matching, and nothing fails at compile time.

While I'm here, the weather callback's int parameter is named i. I'm renaming it to rCode so the check against 1000 reads as a result code. This is cosmetic and the comparison stays the same. Inlining named constants is only safe if no poster still uses a raw literal, so I still need to look for any place that posts 200 or 2000 directly. A test should post a login-success event and confirm the navigation bar is rebuilt, and should confirm an unrelated type leaves it alone.